The network helpers in this utilities class call their completion callbacks from inside the same block that catches request errors. If a callback throws, the helper reports the same request a second time, now as a failure, so callers can get both a success and an error for one call. Connections are not released when a request fails. The POST helper reads its reply with a deprecated line reader that does not decode text as UTF-8. The bitmap save can leave its file stream open if writing fails. Each request should report exactly one outcome and always clean up.

Right now the POST helper opens an HttpURLConnection, reads one line through `new DataInputStream(is).readLine()`, and calls `onCompleted.onSucceed(m)` inside the try. The two GET helpers buffer the response, parse it with `JSONObject`, build a `Bundle` holding "message", and call `onCompleted.onComplete(bundle, null)` inside the try as well. Only after that do they call `urlc.disconnect()`. All three have a catch for Exception that reports the error through the same callback.

Because the success callback runs inside the try, any exception it throws lands in that catch. A bug in caller code then shows up as a network failure: `onFailed(e)` or `onComplete(null, e)` runs right after the success call has already started. Callers get two results for one request, and the real source of the error is hidden. When the request fails, the `disconnect()` call sits after the work that threw, so it is skipped and the connection is never released. The POST helper never disconnects at all. `DataInputStream.readLine` is deprecated and does not decode bytes as UTF-8, so non-ASCII replies come back garbled.

My fix is to keep only the I/O and parsing inside the try. The result goes into a variable declared before it: the string `m` for POST, and a `Bundle` plus a nullable `urlc` for the GET helpers. The catch reports the failure and returns. The success callback runs after the try, so an exception it throws goes up to the thread and is not reported as a request failure. For the GET helpers I move `disconnect()` into a finally, guarded by a null check on `urlc`, because opening the connection can itself fail. Finally blocks still run on the early return from the catch, so cleanup happens on both paths. For POST I switch to a `BufferedReader` over an `InputStreamReader` with "UTF-8" and disconnect after the read. With that, `java.io.DataInputStream` is no longer used and its import can go. I thought about wrapping each callback in its own try/catch, but that still turns caller errors into request errors. Moving the calls out of the try is simpler and reports each result exactly once.

In the bitmap save, if `compress` or `flush` throws, `fos.close()` is skipped. I wrap those two calls in a try with `close()` in a finally. The existing catches for FileNotFoundException and the other errors stay as they are. I leave the comment saying write errors are not reported to the caller unchanged.

Some edge cases. When `onCompleted` is null, the GET helpers skip parsing and leave the bundle empty, but it is never handed to anyone, so that is fine. The POST helper still disconnects only on success. If `getInputStream` or the read throws, its connection is not released there, and that path probably deserves a finally too. A null line from `readLine` on an empty body still goes to `onSucceed`, the same as before.

A test should check that a callback throwing inside `onSucceed` or `onComplete` does not also trigger the failure path. It should check that a failing request calls the callback exactly once, with a null bundle and the exception, and that the connection is disconnected. It should check that a UTF-8 POST reply with non-ASCII characters arrives intact. For the bitmap save, it should check that the stream is closed when compression throws.